The home top bar misbehaves in two ways. When no animation URL is set, or a remote animation fails to load, the bar falls back to an empty placeholder where a local animation should appear. The recordings button also opens the wrong destination: it asks to navigate to "recordings" when it should take the user to the player screen. The bar should show the bundled fire animation as its fallback, and the recordings button should open the player.

Right now HomeTopBar implements ThreeArgAction and overrides invoke(scope: RowScope). It picks its Lottie spec through SpecMarkerUrl and SpecMarkerEmpty, so whenever lottieUrl is null or useUrl has been set false after a failed load, the spec is an empty marker and nothing useful renders. I want the fallback to be the bundled raw resource R.raw.lottie_fire through LottieCompositionSpec.RawRes, and the URL branch to use LottieCompositionSpec.Url directly. The library's own spec types are what rememberLottieComposition consumes, so the marker wrappers add nothing. The retry logic stays the same: onRetry flips useUrl and retries, and that now lands on a real local composition instead of an empty one. Once the marker imports are gone, the ThreeArgAction supertype is no longer useful either. I turn invoke into a plain composable operator fun, which keeps call sites like topBar(scope) working.

The ActionIconButton labelled R.string.recordings should pass "player" to onNavigate instead of "recordings". I still need to check that the nav graph defines a "player" route. The bottom bar class is moving from TabSelectAction/ClickHandler to PagerScrollAction with a CoroutineScope at the same time, so I should look over other ThreeArgAction users. Tests should check three things: with a null URL the raw-res spec is chosen, after a failed URL load the composition falls back to lottie_fire, and tapping the recordings button sends "player".